The injected camera fragment still gets its analytics tracker from the old repository class in the `repository` package through `initialize`. The other generated fragments now use the repository in the `cloudfiles` package and its shared instance. This one should match, so every fragment works against the same repository.

Today the init method of InjectedDeviceCameraFragment registers the fragment as an OnViewChangedListener. It builds the toast helper with ContextToastHelper.create and gets the session from AppSession.getInstance. It then assigns analyticsTracker from CloudFileRepository_.initialize(getActivity()) in the com.welreto.smarthome.repository package. The sibling fragments, such as DevicePlaybackFragment2, now take their controller from com.welreto.smarthome.cloudfiles.CloudFileRepository.getInstance(getActivity()). So this fragment is the odd one out. If that old class goes away, this fragment probably stops compiling.

The fix is to change the import to the cloudfiles CloudFileRepository and call getInstance instead of initialize. That matches how the other fragments get shared collaborators. DeviceRestServiceWrapper_.getInstance_ stays as it is, as it does in the siblings. I still need to check that the declared type of analyticsTracker in DeviceCameraFragment accepts the cloudfiles repository. A test should confirm that the fragment and the other fragments end up holding the same repository instance for one activity.